In the handyman history list fragment, the parsed order-details response in `onFetchComplete` is stored in a variable named `rideLaterModel`. That name belongs to a different feature and misleads anyone reading or maintaining the order-history code. The variable should be named for what it actually holds, ModelOrderDetails data, and the fragment's behaviour should stay exactly the same.

In the "ORDER_DETAILS" case, `onFetchComplete` deserialises the response with SingletonGson into a ModelOrderDetails and keeps it in a local called `rideLaterModel`. The method checks that `getResult()` equals "1" and that `getData().size() > 0`. It then hides `tvNoRecordFound`, shows and clears `place_holder`, and adds one HandyManTripStatusHolder per data entry, passing lat, lng and slug from the fragment arguments along with `segment_id`. The logic is sound. The only problem is the name, which suggests a ride-later model. A reader could easily assume the wrong type or go looking for ride-later code that has nothing to do with this.

I am renaming the local to `orderDetails` in every use: the result and size check, the loop bound, and the `get(i)` passed to the holder. I am not retyping the variable, restructuring the branch, or touching the comments. The variable is local to this case, so no other code depends on its name, although a quick search for other stray `rideLaterModel` uses in this class is still worth doing. Behaviour is unchanged, so no new test is needed. Any existing check that an empty list or a non-"1" result shows the no-record view, and that repeated fetches replace rows rather than duplicating them, should still pass as before.